The length filter on text input counts the whole existing text, including any characters the user has selected and is replacing. Replacing a selection or pasting over text near the limit gets rejected or over-truncated even though the final text would fit. The limit should apply to the text as it will be after the edit.

The filter builds destStr from the entire dest, ignoring dstart and dend. Any length check done with destStr therefore counts characters that are about to be replaced. The below-limit branch also uses dest.toString() directly: it concatenates the full dest with the cleaned source, truncates to maxLength, then strips the dest text back out with replaceFirst. When there is a selection, the result is computed against text that will not exist after the edit. So near the limit, replacing "abc" selected in a full field with "xyz" yields less than it should.

The fix is to build destStr as dest with its [dstart, dend) range cut out, and to use destStr everywhere dest.toString() is used, including the quoted pattern in replaceFirst. That way the truncation and the cut-back stay consistent. One edge case: after cutting, the remaining prefix plus suffix is stripped as a single string. That still matches because temp starts with destStr. A test should replace a selection in a field at maxLength with an equal-length string and expect it to be accepted. It should also cover the no-selection case (dstart == dend), which should behave as it does today.